On startup the app tries to load Nimbus under the old internal class name, so on current JDKs it logs a severe error and falls back to the default look and feel. The main window should come up in Nimbus. Startup must also match the renamed way of showing the notifications controller.

Right now `main` passes "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to `UIManager.setLookAndFeel`. That is the package Nimbus lived in before it became public API. The runtime probably doesn't ship it any more, so a ClassNotFoundException is thrown. The catch blocks log it at SEVERE and the default look and feel stays. The fix is to point at the supported `javax.swing.plaf.nimbus.NimbusLookAndFeel`. I could look it up by name through `UIManager.getInstalledLookAndFeels()` instead, but that is a bigger change than this needs. The existing catch-and-log behaviour still covers a runtime without Nimbus.

The second change follows the controller's API. `NotificationsController` is changing alongside this so that it is displayed with `show()` instead of `start()`. `main` has to call the new name or it won't compile. I still need to check whether `start()` did anything besides make the frame visible, and make sure `show()` keeps that. A simple check is to launch the app and confirm that no SEVERE look-and-feel entry is logged and that the notifications window appears.